The TCP message protocol codes (0, 2, 3, 35, 36, 37) are written as bare integers wherever messages are sent or dispatched. This makes it hard to tell which message is which, and easy for a sender and a receiver to drift apart. Give each code one shared, named definition.

Right now `FileActivity` builds its file-offer `TCPMessage` with `setMessage_protocol(2)`. `BaseActivity` switches on 2, 35 and 36. `ReceiveTCPMessage` compares against 0, 3 and 37, and `ClientReceiveTCPMessage` against 0. `SendTCPData` and `ShowPeopleActivity` send 0 and 37. Nothing ties a sender's number to its receiver's number except memory. I'm adding a `TCPMessageProtocol` class in the bean package with named constants for person info, person list, file info, file receive, file refuse and exit. Every sender and every reader then goes through those names.

Constants rather than an enum keep the wire value an int. That means `TCPMessage`'s serialized field doesn't change. They also have to be compile-time constants, because `BaseActivity` uses them as `switch` case labels. The values must stay exactly as they are today, so peers on older builds still interoperate. While I'm in there, the Toast's raw `1` becomes `Toast.LENGTH_LONG`, which is the same value. A check should confirm each constant equals its old literal.